The collapsible recommendation panel, YouMayLikeLayout, still reads screen height through ScreenMetrics while screen-size lookups are moving onto the application-level helper. It should use the shared screen-size source, and the title-bar height it reports must not change.

Right now the height method calls measure(0, 0) on mLikeTitle, which means unspecified width and height specs. It takes getMeasuredHeight() from the result. It also reads ScreenMetrics.heightPx into a local called metric, and nothing ever uses that local. The method returns only measuredHeight. So the ScreenMetrics import and field read are the panel's only tie to that class. The goal is to point the class at BaseApplication.getScreenSize() and take element 1 as the height. I should still confirm that index 1 really is the vertical size, not the width.

I could delete the unused local altogether. That would drop the dependency just as well. I'm keeping the change narrow, a straight swap of the lookup, so the method looks the same and the return path stays untouched. Either way the returned value can't change, because metric never reaches the return. The import changes along with the call.

Other places that still use ScreenMetrics probably need the same treatment, and that needs a look across the project. The FeatureGate call updates in the download helper look like part of the same API sweep.

A test should pin down that the method still returns the title's measured height.